The ImgTxtButton touch and focus listeners set the label colour using raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated with different IDs. The colours should instead be referenced by name, so they survive resource changes and make clear which colour is meant.

In ImgTxtButtonTouchListenerAlt, onTouch sets the "mText" child's colour on ACTION_DOWN from the hard-coded ID 0x7f080070 and on ACTION_UP from 0x7f08006f. It returns false so the event keeps propagating. A literal like that only works if aapt happens to assign the same number again, and it says nothing about intent. The fix is to import the app's R class and use named colour fields. I am taking those to be R.color.button_text_pressed for the pressed state and R.color.button_text for normal. Both names have to exist in the colour resources and resolve to the colours these IDs point at today. I still need to check that.

The same literals appear in ImgTxtButtonTouchListener, both focus listeners and ImgTxtButton's initial text colour. CharCountTextWatcher also has its own numeric string and colour IDs. All of these should move to named references together so no stray constants are left behind. Behaviour should not change. ACTION_CANCEL still leaves the pressed colour in place, the same as now. A test should press and release a button and check that the label colour changes to the pressed value and back.